Each save through the persistor prepares a fresh update statement, but the one from the previous save is never released. Repeated saves against the same connection therefore leak open JDBC statements. A statement should be freed once the next save replaces it, and the commit test should pin this down.

At present, each time the Persistor prepares an update it assigns a new prepareCall result to update_statement. If prepareCall throws, it falls back to prepareStatement. Whatever object update_statement held before is simply overwritten and never closed. On a long-lived connection, every row save leaves one more open statement behind, and that can eventually exhaust the driver's or the server's cursor limit. The simplest fix is to close the old statement right before the new one is prepared. That way only one statement per persistor is open at a time, and I don't need to track where the statement's last use happens. The close goes inside its own try with an empty catch, so a failure to close a stale statement can never block the new save. A null check covers the first save, when there is nothing to close yet.

For the test, I'll extend the existing CommitTest scenario. After the first automatic save moves row 1, I take hold of the persistor's update_statement. Then I run the manual-commit edit and commit. At that point the held statement should report isClosed() as true. The test reads update_statement directly, so that field has to stay reachable from the test, and I probably need to check its visibility.